The draft-restore code for forwarding a discover dynamic, and many other classes, parse JSON through a helper class named `rc0`, whose name says nothing about what it is. Readers cannot tell what parses the stored draft. These call sites should use Gson directly and by name, so the JSON handling is clear and consistent across the app. Draft restore must keep working exactly as it does now.

When dynamic records are enabled, this activity reads the saved draft string from `CommonPreferences.getDiscoverDynamic()`. If the string is non-empty, it parses it into a `DiscoverDynamicRecordBean` with a freshly built `rc0`. The first path matches both the forwarded id and the root id. `restoreDraft2` compares only the forwarded id. What `rc0` is remains unclear from its name. The same pattern shows up in `EbookController`, `CommonPreferences`, `LivePlugin`, the task presenters and others, so I'm changing the import and type to `com.google.gson.Gson` at every one of them. `FollowTouchView` uses a `JsonConverter` in the same way and gets the same treatment.

I could instead route everything through one shared helper, perhaps `JsonUtils`. But a per-site type swap keeps the change mechanical and leaves each call's local behaviour unchanged. The parse calls here still invoke a method `a`, while `EbookController` and the category list use `fromJson`. Whether `a` resolves on Gson needs a look before this builds. The empty-string guard stays as it is.

A test should pin down three things:
- a draft with matching forwarded and root ids is restored;
- a draft with a different root is skipped in the first path;
- `restoreDraft2` restores on a forwarded-id match alone.